The report-seller sheet's reason listener still refers to `flagReasonTil` for the free-text field that appears when "other" is chosen. The layout's views have been renamed, so this reference no longer matches the binding. Update the listener so the field still shows for "other" and hides otherwise.

`ReasonCheckedListener` handles a radio selection. If the checked button's tag matches `otherMethodRb`, it sets `selectedOtherReasonMethod` on the report and shows the reason input container. For any other button it stores the tag as `selectedReasonMethod`, clears the other-reason flag, hides the container, and clears `emailInput`. The container is reached through the binding as `flagReasonTil`. The views across several layouts are being renamed, and in this sheet's layout the container is probably now `emailLayout`, with `emailInput` inside it. The generated binding field follows the view id, so the old name no longer resolves and this has to follow.

I am only changing the reference to `emailLayout`. The show/hide logic and the clearing of `emailInput` stay as they are. No new state is needed, because the layout still has one container for the other-reason text. I should check that `emailLayout` really wraps `emailInput` in the sheet's XML, and look for any other uses of the old id. A test should check that choosing "other" makes `emailLayout` visible, and that choosing another reason hides it and empties `emailInput`.